The default branch of TaskRunnable's dispatch runs a copy of Crashlytics' disk-worker task. That task casts to library classes and writes non-fatal events to persistence, but nothing in our code creates it. Crashlytics already does this work itself. This dead duplicate should go so the runnable only handles our own task kinds.

Today the default case in TaskRunnable's switch casts target to a0_2, payload to q2_2 and argument to c_2. It logs "disk worker: log non-fatal event to persistence" at debug level when Log.isLoggable allows it, then calls owner.b.e(event, details.a, flag). This is Crashlytics' own disk-worker logic duplicated here, and nothing in this code builds a TaskRunnable of that kind. The branch only ties us to three unclear library classes through imports. If some unexpected kind ever reached it, it would throw a ClassCastException.

I'll keep the default branch as a bare return with a short comment instead of deleting it. That way any unrecognised kind is a quiet no-op and the switch stays exhaustive. After that the s6, u6 and scan9 imports can go. DispatchTask's kind 2 session-log copy goes the same way, and other callers probably still need a check that nothing builds these kinds. A test should pin down that an unknown kind returns without side effects, and that the existing kinds behave exactly as before.